The field on the shared game-state object that holds the game action of the key being pressed is called `minX`. That name reads like a layout coordinate, not input, so every screen's input handler looks like it is comparing a position against soft keys and direction codes. Give the field a name that says what it holds, and update every screen that reads it. Behaviour must not change: same comparisons, same reset after handling.

Today `keyPressed` in the canvas base class stores the key code in `keyCode` and the result of `keyAction(keyCode)` in `minX`. It marks that action as held, calls the current screen's `handleInput`, and then resets both fields to -999. Each screen, this horse race scene included, then compares `screen.minX` against `rightSoftKey`, `leftSoftKey` or the numeric actions 1, 2, 5, 6 and 8 to drive menu navigation, horse picking and stake changes. The doc comment already says `minX` holds the game action, so only the name is wrong. I am renaming the field to `keyAction`, which matches the method that fills it. A local alias or accessor would leave the misleading field in place, so I rather not use one.

The rename has to cover the field declaration on the settings/state class, the writes in `keyPressed`, and the read passed to `setHeld`. It also has to cover every reader: this scene, the base event screen, betting, nightclub, message box, options, audio, operator and credits screens, plus probably other files, so I will search the whole project for `minX`. I need to check that no other `minX` really is a coordinate, because a blind replace would break it. In this scene the branch order stays the same, including the first `rightSoftKey` branch that shadows the final one, as the existing comment notes. The build itself proves the rename is complete. Beyond that, a test should confirm that pressing select, up/down, left/right and back in the bet screen gives the same state changes as before, and that the field reads -999 after each press.